In FrameDispatcher, the three places that create anonymous inner classes (the app-state listener in registerAppStateListener, and the posted runnables in addFrameListener and removeFrameListener) each first copy `this` into a local `frameDispatcher` variable and use that inside the inner class. This is noisy and unidiomatic. Clean these methods up so they refer to the enclosing instance directly, with no change in behaviour.

Today each of these methods declares `final FrameDispatcher frameDispatcher = this;` and then the inner class calls `frameDispatcher.pauseFrames()`, `frameDispatcher.scheduleFrame()`, or locks on `frameDispatcher` and touches `frameDispatcher.listeners`. In Java an anonymous inner class already holds a reference to its enclosing instance, so the local alias adds nothing. I'll drop the locals and write `FrameDispatcher.this` at each use. The qualified form matters inside the SafeRunnable and the ActivityLifecycleAdapter. There, a bare `this` would mean the inner object. That would quietly change the lock in `synchronized`, and it would probably not compile for `listeners`. Since I'm only tidying up, I'm choosing the explicit qualified form rather than unqualified calls like `scheduleFrame()`. The explicit form keeps it obvious which object is locked and called.

What has to stay the same is the monitor. registerAppStateListener is a synchronized instance method, so it locks the FrameDispatcher itself. The comment also says scheduleFrame and pauseFrames share state. The posted runnables must therefore keep locking the same FrameDispatcher instance, and `FrameDispatcher.this` is exactly that object. Nothing outside these methods needs to change. A test should check that adding a listener through the handler leads to a frame being scheduled, and that removing one stops it from receiving frames. It should also check that background and foreground events still pause and resume frames.